On the topic list, a pull-to-refresh can start while a next-page load is still possible, and scrolling to the bottom can then fire a load-more request while the first-page request is still in flight. The results can interleave or land out of order. Refreshing should block load-more until the fresh first page arrives.

Today initList shows the progress bar, sets is_refresh to true and resets lastStartRecord to 0 before asking for the first page. It never touches mCanLoadMore. If the previous page came back full, that flag is still true while the refresh request is pending, so the scroll handler probably treats the list as ready for more. It can then start a next-page request from the reset cursor at the same time. Depending on which response comes back first, the list may be replaced after an append, or an append may be dropped onto the fresh page. The callback that sets is_refresh handling depends on a single in-flight request.

The fix is to clear mCanLoadMore in initList next to the other resets. The response handler probably sets it again when a full page arrives, but that still needs a look. I am not adding a separate "is loading" flag. The field's comment already says it covers "no next page is being loaded", so I will reword it to cover any page, not only the next one. CategoryXListFragment2 and TopicXListFragment2 have the same initList and get the same one-line fix.

A test should start a refresh while mCanLoadMore is true, trigger the scroll-to-bottom path before the response arrives, and assert that no load-more request goes out.